SugarCaneBlock still extends and refers to the old Block type, while the rest of the block hierarchy is moving to BlockBase. Its superclass, its canPlaceBlockAt local and its onNeighborChange parameter should use BlockBase, so it keeps compiling and overriding correctly alongside the other blocks.

Right now SugarCaneBlock extends Block. canPlaceBlockAt holds the result of world.getTerrainAt(x, y - 1, z) in a Block local, and onNeighborChange takes a Block neighbor before delegating to breakIfCannotStay. Related blocks such as FenceBlock4, SnowBlock and GrowingPlantBlock are switching their locals and parameters to BlockBase, and FenceBlock4 its supertype as well. If this file keeps the old type, its @Override on onNeighborChange probably stops matching the parent signature, and the local may no longer accept whatever getTerrainAt returns.

The fix is a type rename and nothing else. I change the extends clause, the local in canPlaceBlockAt and the onNeighborChange parameter to BlockBase, and I leave the logic alone, including the block == this check. I won't add an adapter that keeps Block alive, because that would split the hierarchy. It still needs checking that getTerrainAt now returns BlockBase and that no other Block references remain in this file's unseen parts. A test should confirm that sugar cane can still be placed on another sugar cane and is still removed when a neighbor change leaves it unsupported.